The forgot-password screen does not work. Its views and click handler are declared for binding, but nothing says which layout views they belong to. The back link, the get-code button, the submit button and the three input fields (phone, code, new password) therefore never connect to the screen, and taps do nothing. Users must be able to request a code and reset their password here. The reset request's result must also reach the screen through the same forwarding used by the other exam and login screens.

ForgetAct declares six fields with a bare @BindView: three TextViews (act_forget_back_login, act_forget_code_pass_get, act_forget_code_submit) and three EditTexts (edt_code, edt_password, edt_phone). Its onViewClicked carries a bare @OnClick. With no ids, the binder cannot match anything, so the fields stay unbound and the click method is never called, even though it switches on view.getId(). The fix is to give each @BindView the R.id matching its field name. @OnClick gets the three clickable ids: back link, get code and submit. The EditTexts are only read, so they get no click binding. UploadPicAct has the same problem and gets the same id-based treatment.

The reset request casts model to CancelAccountModelImpl and wraps it with the callback in a net.ForwardingCallback. ExamLivePresenter and ExamLiveAct are moving to CommonBeanForwarderD from app.exam.listener, built the same way from a CancelAccountModelImpl and a listener. I want the reset path to use that shared forwarder too, so there is one forwarding type rather than a separate one here. The rest of that block stays as it is: the cast and its warning comment, the phone sent as "username" with "code", and "password" put in afterwards. Whether anything else still depends on net.ForwardingCallback still needs a look.

A test should open the activity and check that all six fields are non-null. It should then click each of the three ids and confirm onViewClicked receives them. Finally it should submit a reset and confirm the result arrives through the forwarder at the callback, so onResetSuccess can act.